The database helper functions (error fallbacks, cursor readers, clear/delete/count/save operations) all live under a class named OptionsDialog, which misdescribes them as part of a UI dialog. They should sit under a name that reflects cache/database operations so the code reads honestly and is easier to navigate.

Today ErrorFallback implements OptionsDialog.Function, its apply casts the argument to Throwable and hands it to OptionsDialog.returnEmptyArray, and getInstance returns the shared singleton typed as OptionsDialog.Function. The class doc comment also names OptionsDialog. Nothing here is dialog-specific; the problem is only that the owning class's name hides what these static helpers do. I'm renaming the owner to CacheOperations and pointing every reference at it. I'm not restructuring or moving the helpers into each function class, because the behaviour is already correct and a rename keeps the change mechanical.

The same edit has to land in every sibling function class: ErrorSuppressor, CursorIdFunction, CursorMapper, CursorReadFunction, ClearAllFunction, CursorCountFunction, MapReadFunction, KeyDeleteFunction, CountFunction, and PageSaveFunction, whose owner field and factory parameter change type too. Callers elsewhere probably reference OptionsDialog.Function as well and still need a look. A test should check that ErrorFallback.getInstance().apply on a Throwable returns the same value as CacheOperations.returnEmptyArray does for it.